The phone screens still build their right-hand side-action lists through the opaque helper `ef.W`. Its name says nothing about what it does, so a reader of the dial-pad and Phonebook code has to go and look it up to learn that null entries are dropped. The same kind of opaque array helpers appear in other files as well. These calls should use the well-known Kotlin standard-library array functions instead. The screens must keep behaving exactly as they do now.

In this file, `Screens.scaffold` gets its side actions from `ef.W` applied to an array of `SideAction` values, and some of those values may be null. In the dial-pad screen the array holds `backAction`, `callAction` and `messageAction`. In the Phonebook screen, Recents is null when there is no query and access is allowed, and "Dial pad" is null unless `hasQuery` is true. The code only works if `ef.W` drops the nulls and returns a `List`. I take that to be what it does, and I will check it against the helper before swapping. `kotlin.collections.ArraysKt.filterNotNull` states that intent directly, keeps the order and returns a `List`, so the scaffold's parameter type should still fit. I prefer it to writing a loop by hand, because the same replacement is being made elsewhere: `ef.W` in ComposeLambda3, `ef.P` with `ArraysKt.copyInto` in LongList, and `ef.U` with `ArraysKt.fill` in ResetStateLambda.

The edits here are the `ArraysKt` import and the two call sites. The flag arguments `(dirty & 14) | 100663296`, `250`, `100663302` and `242` must stay exactly as they are. Other remaining uses of `ef.W` in this file probably need a look too. A test should check two things. First, the Phonebook action list has only Recents when there is no query and access is not allowed, is empty when there is no query and access is allowed, and is Recents followed by Dial pad when a query is present. Second, the dial-pad list leaves out whichever of its three actions are null and keeps the rest in order.